The polygon vertex computation and a couple of container lookups in the utilities are full of explicit casts that do nothing: values are already promoted to double, or already are a Component. They clutter the code and are the kind of thing unnecessary-cast warnings flag. I want these spots cleaned up so the arithmetic reads plainly, with exactly the same vertices and containment results as today.

In the polygon code, every cast to double sits in an expression that is already floating point. `Math.PI * 2 / numSides` is double on the left, so the int `numSides` is promoted. The same holds for `Math.PI / numSides` in `bias` and for `delta * i` in the angle. `getWidth() / 2.0` and `getHeight() / 2.0` divide by a double literal. `getWidth()/maxWidth` and `getHeight()/maxHeight` divide by a double accumulator. So whatever `getWidth()` returns (probably int), none of these can fall into integer division once the casts go. The trap is an int-by-int division, where dropping a cast would truncate. I check each expression for that and find none. The `numSides%2==1` test and the later rounding into `widthInt`/`heightInt` stay as they are.

The utility methods `contains` and `sidesInside` cast `getContentPane()` to Component inside a conditional. A content pane is already a Component, and the other branches of the conditional are Component or null, so the expression still has type Component and still assigns to `targetContainer`. The `(Component) container` cast in the final branch of `contains` does narrow from Object, so it has to stay. Since nothing should change at runtime, the useful check is an equality test: compute polygon vertices for odd and even side counts (including 3 and 4) on non-square bounds and confirm the integer vertex arrays match the current output. Also run `contains` against a frame, an application and a plain component.